The sound-capsule card's actions are typed against FolderEntry, a plain folder model, when what they receive is the capsule month. The "play" action therefore reads the folder's items instead of the month's songs. The card, its play, play-all and open callbacks should work on the capsule month itself. Play should start the month's first song, and open should go to the top artist's page. Folder lists should keep their own type.

BackgroundTaskAction holds its viewModel as a FolderEntry. Kind 0 takes the first element of viewModel.items, casts it to TopSongData and launches playback when that song's id is non-null. Kind 1 is built by the second constructor, which takes the scope first. Both constructors type the model as FolderEntry, yet the capsule card is fed the capsule month, not a folder. FolderEntry is a list of PathItem navigation targets plus items, and it is shared with the folder screens. I don't want to repurpose FolderEntry for capsules. That would blur two unrelated models. The right move is to retype the field and both constructor parameters as CapsuleState and read allSongs instead of items.

The guards in kind 0 stay the same. An empty song list or a null song id launches nothing, and Unit is returned either way. Kind 1's body only needs the new type, since it already keeps the model as viewModel. The same retyping has to happen wherever the capsule card is wired up: the kind-4 lambdas that cast stateX or sourceState, the lazy item content, the capsuleCard signature and its song count, and the play-all effect that collects song ids. The open action should read the first of allArtists and navigate to that artist or search, not follow a PathItem. A test should pin down that play uses the first of allSongs and does nothing on an empty list or a null id.